The gift dialog switches tabs by writing the tab strip's selected-index field and calling its ViewPager directly, in three places: on swipe while the bag is shown, on a normal swipe, and on tab reselect. This reaches into the strip's internals and can leave its state out of sync. The dialog should select tabs through the strip's own API, keeping the same smooth-scroll behaviour in each case.

Right now the dialog sets `giftSlTab.d = position` and then calls `giftSlTab.b.setCurrentItem(position, smooth)`. Those two field names are unclear, but their use shows one is the current tab index and the other is the attached ViewPager. Writing the index by hand and paging separately skips whatever the tab layout itself does when its tab changes, such as updating the selection styling and the indicator. It also ties this dialog to the strip's private field names. The strip already provides `setCurrentTab(position, smoothScroll)`, or I am making it public and fixing its name as part of this work, so each pair of statements becomes a single call.

I keep the smooth flag exactly as it is today: `true` on the bag-swipe branch and on reselect, `false` on the normal swipe path. The styling calls that follow (`setTextSelectColor`, `setTextBold`, `setIndicatorColor`) stay in place. The tab layout class itself probably also needs a look, so that `setCurrentTab` updates the index and the pager the same way the direct writes did. A test should check that after a swipe or a reselect, the strip's current tab and the pager's item both equal `position`, both with and without the bag selected.